In the match list, a row can be reused for a different match after it has started a countdown. The old countdown keeps running and keeps writing its time into the row, so the row shows the wrong match's countdown or overwrites statuses like "In Progress". A reused row should always show the time or status of the match it is currently bound to.

Today the view holder keeps a single CountDownTimer and a timerflag. Once the flag is set, later binds start no new countdown. The timer itself is never cancelled when the holder is bound again. When RecyclerView recycles the holder for another match, the first match's timer keeps ticking and writing into list_match_textView_time. It overwrites the new match's countdown, or a plain "In Progress" or "Completed" text. The flag also stops the new match from getting its own countdown at all.

The fix is to remember which MatchItem the timer belongs to. At the start of onBindViewHolder, if a timer exists and the item differs, I cancel it and reset the flag. I compare by reference, which is probably enough since the items come from the adapter's list. Rebinding to the same match keeps the current behaviour. I set the item just before creating a new timer.

A test should bind one holder to a short countdown, then to a long one and check the day/hour text, then to "In Progress". After a few seconds the text must still read "In Progress".